Completing a pack that cannot be found crashes. The completion task logs that the pack is missing, deletes any leftover pack file, and then fails trying to mark the missing record complete. It should finish cleanly after the cleanup instead of throwing.

In PackCompletionTask the record comes from a PackQuery result map looked up by packName. When it is null, or its status is already final per DurationFormatter.isFinalStatus, we only log through Cache2.LOGGER and keep going. The file cleanup runs fine either way. Then the task unconditionally sets record.packState.status to 4, so a missing pack hits a null dereference right after the delete. The comment also says "the steps below still run", which is loose. Really it is the delete that is meant to run regardless.

I could return early in the null branch, but that would skip deleting the pack file, and we want the leftover files gone. So I keep the flow and guard only the status assignment with a null check. An already-final record still gets status 4, same as today. I also tighten the comment. A test should pin two things for a missing pack: no exception, and any existing pack file is still deleted.